After the login sheet is opened and closed, the host activity keeps its window's keyboard mode forced to "always visible". Later, unrelated screens then pop the keyboard up unexpectedly. The sheet should show the keyboard while it is open and leave the host window's keyboard behaviour as it was once the sheet goes away.

In initViews the login sheet requests focus on edtEmail. If the field actually takes focus, it calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window, not on the dialog's own window. Nothing ever undoes this, so the activity carries the forced-visible mode for the rest of its life. The fix is to record the activity window's current softInputMode just before overriding it and to restore it in onDestroyView. Storing it as a nullable Int means there is nothing to restore when the field never got focus, so I only touch the window when the sheet actually changed it.

The obvious restore would be calling setSoftInputMode(saved). The profile-create sheet does exactly that, but it is wrong when the saved value is 0, meaning unspecified. Window.setSoftInputMode probably ignores 0 and leaves the current attribute alone, so the forced mode would stick. Instead I take the window's attributes object, set softInputMode on it, and assign it back. I apply this same approach to the sign-up and profile-create sheets. A test should open and dismiss the sheet on a host whose mode is unspecified, and on one with a non-zero mode, and check that the original value comes back in both cases.